The public facade for the tax math exposes misspelled German names, for example Konstanten_getMindesKirchensteuerTag, Konstanten_getRentenVersiecherung and Konstanten_getArbeitslozenVersiecherung. The "Kommerbeitrag" doc comment and an internal Kappung variable are misspelled as well. Callers have to type these typos, which makes the API hard to search and to read. The names should be spelled correctly, and the arithmetic should not change.

The facade methods pass their work to the constants and Bundesland objects and return the results. The only problem is the identifiers. "Mindes" should be "Mindest", "Versiecherung" should be "Versicherung", "Arbeitslozen" should be "Arbeitslosen", and the local "Kappundszahl" should be "Kappungszahl". I am renaming in place and not adding correctly spelled aliases next to the old names. Keeping both would leave two names for one behaviour, and the callers I know of are in this project: spt_BruttoNettoCore calls the minimum church tax method twice. The renamed accessors on the constants object, such as getRentenVersicherung and getArbeitslosenVersicherung, must change in that class too. I still need to search the project for other callers, including reflection or string-based lookups, which the compiler would not catch.

The tests only need their calls updated. The existing assertions for the minimum church tax stay as they are: 3.0 for type 2 in Bundesland 0, 1.5 in Hessen (9), 0.1 for type 4, and 0.0 in Hamburg (8). They confirm that the renamed method still gives the same values.